On the second-hand sale house detail screen, the tab strip above the photo pager has a 户型 (floor plan) tab and a 图片 (photo) tab. Tapping them should move the pager to the house's floor plan image and back to a room photo. Right now this does not work reliably for surveyed photos. I want the tabs to land on the right kind of image, and a regression test in the legacy house screen tests that proves it for house 101.

The legacy house screen test currently opens HouseEsfDetailsActivity for house 101 and runs photoBlock on it, then does the same for 102 and for rental 203. Nothing checks the tab strip in R.id.tablayout against the pager in R.id.id_viewpager. The tabs probably map to fixed pager positions, or to a scan that ignores the image's survey type. The image list for 101 comes from the backend through saleHouse(101).getImageList(), and each ImageListBean carries a getSurveyType(). A floor plan seems to be survey type 0. So the tab handler in the activity should find the target index by survey type, not by a fixed position. That fix is in the activity or its adapter, which I still need to look at. I prefer this to reordering the list on the backend, because the order there is not under the screen's control.

For the test, I keep the activity from TestBackend.open in a local so I can reuse it after photoBlock. Then I tap each tab in turn with LegacyScreensTest.tap, first 户型 and then 图片. After each tap I read ViewPager.getCurrentItem, index into the image list, and assert that survey type 0 holds exactly when the tab is 户型. I pass the tab name as the assertion message so a failure says which tab broke. Tapping 图片 after 户型 is the point of the loop, because it checks the pager moves back. The test needs the ViewPager import. It assumes 101 has at least one floor plan and one room photo, which the seeded data must provide.